AuthViewModelFactory is written against the opaque j.p.l0 and j.p.j0 types and overrides a method named a, so it is unclear what contract it fulfils. It should plainly act as a standard AndroidX lifecycle view model factory, matching the other factories and view models that move to that API.

Today AuthViewModelFactory implements l0 from j.p and overrides a generic a(Class<T>) bounded by j0. It checks the requested class with isAssignableFrom, so AuthViewModel or any of its supertypes is served. The names l0, j0 and a say nothing about their role, and readers can't tell that this is a lifecycle factory. The same migration is going on across the other factories (Tellenix, SplitDetail, PriroVex, TransactionDetail, Resources) and across view models such as FensaRixViewModel. Those move to androidx.lifecycle ViewModelProvider.Factory and ViewModel.

So I switch the implemented interface to ViewModelProvider.Factory. I rename the override to create and bound it on ViewModel, importing both from androidx.lifecycle and dropping the j.p imports. The body, the null check and the supertype handling stay as they are. AuthViewModel itself must extend ViewModel for the returned instance to fit the new bound. That probably happens elsewhere in this migration, but it still needs a look.

A test should pin down two things. Asking for AuthViewModel through a ViewModelProvider should return an instance built with the four dependencies. Asking for a base type such as ViewModel should also yield an AuthViewModel.